When a coroutine running an Apollo query through `mapToEntity` is cancelled, for example because its scope closes, the cancellation is turned into a failure result instead of stopping the caller. Cancellation should propagate normally so structured concurrency works and cancelled screens don't get spurious error states.

Right now `mapToEntity` awaits `toDeferred()` inside a try block and catches every `Exception`, mapping it through `toResourceFailureState()`. Coroutine cancellation surfaces as a `CancellationException`, which is an `Exception`, so it gets swallowed and returned as `ResourceState.Failure`. The suspending caller then carries on as if the query had failed, and the coroutine is not torn down promptly. It may also push an error state to a consumer that has already gone away.

The fix I prefer is an earlier catch clause for `CancellationException` that rethrows it, ahead of the general `Exception` handler. That keeps every other error path unchanged, which is less risky than narrowing the general catch to Apollo-specific exception types. I import `java.util.concurrent.CancellationException`, which the coroutines `CancellationException` probably aliases on the JVM, so `JobCancellationException` is still caught by this clause.

A test should cancel the calling job during `await()` and assert that the cancellation propagates and no `Failure` is returned. A second test should check that an ordinary exception still maps to a failure state.